The news-brief binding classes store the bound model in a base-class field whose name breaks the m-prefix convention that the other binding state, such as mDirtyFlags, already follows. We want every binding to use the consistently named field again, so the generated-style binding code reads uniformly and compiles against the shared base classes.

Right now NewsBriefItemBinding2.setNewsBrief writes super.newsBrief, then sets dirty bit 0x4 and requests a rebind. executeBindings copies this.newsBrief into a local before the 0xc check. The neighbouring bindings do the same thing with this.newsBrief and this.highlighted. The field probably lives in the base classes, NewsBriefBaseBinding and its siblings, and is being renamed there to mNewsBrief (and mHighlighted) to match mDirtyFlags. That means every reader and writer of the field has to follow the rename or the build breaks.

In this file there are two places to update: the assignment in the setter and the read in executeBindings. The local variable newsBrief stays as it is, so the rest of the method is untouched. The comment about storing the reference before setting the bit still holds, because the order does not change. I should still check any other subclasses of the base class that touch the old name. A test should bind a model, execute the pending bindings, and check that the views show that model, and that binding null leaves the defaults in place.